The screen-effect lambda and the composables around it pass their coroutine scope as an unclear type, `xa.e_2`. Readers cannot tell that this value is a coroutine scope. The types also do not line up with the standard Kotlin coroutine APIs that callers expect. Every holder and consumer of this scope should declare it as the standard coroutine scope type, so the code reads clearly and stays consistent.

In ScreenEffectLambda, the first constructor takes the scope as `xa.e_2` and stores it in the `settings` field. That field is typed loosely enough to hold other things for other kinds. Kind 0 later casts `settings` back to `xa.e_2` before using it inside the DisposableEffect. The same scope is created in ScreenComposables from the composition's remembered slot. It then passes through AppNavGraph, BrowserScreen, ScreenContentLambda, SettingsScreenLambda2 and PlayerControlScaffold, and each of those declares it as `xa.e_2`. I will change the declared type to `kotlinx.coroutines.CoroutineScope` in every signature, field and cast together. If I change only some of them, the code stops compiling, or a cast fails at run time where one holder still produces the old type.

Since `settings` is shared, only the kind-0 branch's cast should change. The remaining files that touch this scope still need checking so the type is consistent end to end. AppNavGraph passes `navigationScope` on without the check the other fields get, and I am not addressing that here. A test should confirm that kind 0 runs its effect with a real CoroutineScope without a ClassCastException.